The mobile-number login flow's fragments tell the listener which screen they are on and which one to open by passing bare integers to `displayScreen` and `backPressed`. A call like `displayScreen(3, 6, ...)` says nothing to a reader, and a wrong digit compiles fine and quietly sends the user to the wrong screen. The screen numbers should instead appear as named values for login, password, OTP, add phone number, add email, join success and forgot password. Navigation must not change: every tap and every server response should still reach the same screen it reaches today.

In `OtpFragment`, every navigation call to `mobileLoginScreenListener` passes its screen ids as literals. Some of these calls are:

- the back arrow calls `backPressed(3, true)`;
- the "Edit Number" path in the add-mobile case calls `backPressed(3, false)`;
- tapping the mobile-number title, or "Edit Number" otherwise, calls `displayScreen(3, 1, ...)`;
- "Use Password" calls `displayScreen(3, 2, ...)`;
- the OTP validation response goes to 5 for the add-email step, or to 6 for join success;
- the alert dialog's button also opens 6.

Read alongside the other fragments, the numbers map as follows: 1 is login, 2 password, 3 OTP, 4 add phone number, 5 add email, 6 join success and 7 forgot password. That mapping only lives in the heads of people who have traced the listener, and nothing stops a typo.

I'll refer to the screens by named constants in `MobileNumberConstant` under the `mnl.constants` package: `LOGINSCREEN`, `PASSWORDSCREEN`, `OTPSCREEN`, `ADDPHONENUMBERSCREEN`, `ADDEMAILSCREEN`, `JOINSUCCESSSCREEN` and `FORGOTPASSWORDSCREEN`. Each fragment will static-import only the ones it uses.

An enum would be stricter, but the listener signatures take ints. The activity that implements them probably switches on those ints to pick fragments, so an enum would drag the interface and every implementer into this change. Plain int constants keep the signatures exactly as they are, and the change stays a rename at each call site. The values must equal the literals they replace. I need to confirm that in `MobileNumberConstant` before touching any call site, since a mismatch there would reroute the whole flow.

The same substitution has to happen in `PasswordFragment`, `LoginFragment` and `AddMobileFragment`, because they use the same numbering. In those files I replace only the literals and leave the branching around them alone.

In `PasswordFragment`, one success branch calls `displayScreen(3, 6, ...)` with 3 as the "from" screen even though the call sits in the password fragment. I'll look at how the listener uses that first argument before deciding which constant it gets, rather than guessing. The listener's own switch probably still compares against literals too; that needs a look so the two sides can't drift apart.

Several behaviours in `OtpFragment` depend on details I must not disturb:

- The "Edit Number" versus "Use Password" branch compares the label text with `equalsIgnoreCase("Edit Number")`.
- The invisibility check returns early, because an invisible label can still get clicks.
- `displayScreen` receives `Otp` in most calls, but the add-email path passes the freshly read `s` after assigning it to `Otp`.

The `false` flag and the argument order stay exactly as they are. The change should touch nothing but the integer tokens.

A test should pin the mapping itself. The constants should hold 1 through 7 in the order above, so any renumbering fails loudly. With a mock listener, I'd drive each click path in `OtpFragment` and check the exact arguments:

- `iv_back` should yield `backPressed(OTPSCREEN, true)`;
- "Edit Number" should yield `backPressed(OTPSCREEN, false)` in add-mobile mode and `displayScreen(OTPSCREEN, LOGINSCREEN, ...)` otherwise;
- a visible "Use Password" should open `PASSWORDSCREEN`, and an invisible one should make no call at all.

The two validation outcomes should lead to `ADDEMAILSCREEN` and `JOINSUCCESSSCREEN`.